The module-availability checks in ModuleUtils depend on an unclear helper from an unreadable package, and Kotlin callers can't use them the way they are written. PlaceDetailViewModel reads them as properties such as ModuleUtils.isPublicTransportAvailable, which don't exist on a Java class with instance methods. The checks should be plain static calls that Kotlin can invoke directly, backed by the standard Kotlin string utilities, so the project builds and reads clearly.

Each check in ModuleUtils reads a localized string such as "availability_around_me" through LanguageUtilsKt.localize. It returns true only when the value equals "true", ignoring case. That comparison goes through g_2.a(value, "true", true), an unclear helper whose meaning is not obvious. The methods are also final instance methods behind an INSTANCE singleton. Kotlin code like PlaceDetailViewModel writes ModuleUtils.isPublicTransportAvailable with no parentheses, as if it were a Kotlin object property. That doesn't resolve against this Java class. I'll make the four methods static and replace the helper with StringsKt.equals(value, "true", true). Keeping the ignore-case flag matters so that localized values like "True" still turn a module on. A null or missing value should still give false.

I'll keep INSTANCE so any remaining Java references still compile, though they probably should move to static calls. The Kotlin callers need to become method calls: isPublicTransportAvailable() in both the route request and uiUpdate, and isRidesharingAvailable() in uiUpdate. Sibling utilities need the same treatment, namely NavigationUtilsKt's imports and MetricUtils's static forwards, along with DatabaseHelper.getInstance(). I'll check other callers of isAroundMeAvailable and isBeMyEyesAvailable too. A test should pin the case-insensitive "true" match, plus false for any other value or a missing one.